The top-up payment failure screen has a typed binding class, but its layout and view IDs are not registered in the project's shared resource-constant holders, and its imports point at the wrong view-binding package. The binding should resolve and compile like the other screens.

ViewIds collects R.id values as public static final ints, and IntegerRes does the same for layouts. Neither one has entries for the failure screen yet. PaymentTransactionFailureFragmentBinding needs its image, content layout, title and message texts, two payment cards and the summary card. It currently imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, which probably keeps it from compiling. I'll add the seven IDs to ViewIds, grouped under a comment that says they belong to that binding and that no page reads them yet. I'll also register payment_transaction_failure_fragment in IntegerRes and fix the imports.

I'm keeping to the existing pattern of aliasing R constants and not introducing a separate holder class. The ID names have to match the layout XML exactly, or R.id won't resolve. Other screens may already use IDs like summaryCard, so that needs a look. A test should inflate the layout through the binding and check that every referenced view is found.